The store tests never exercise a long press on a catalog product. That press should open a dialog asking how many to add, and the cart should then hold that quantity at the matching total. Nothing catches it if this path breaks.

TiendaTest already checks taps on the catalog (the badge in the first row of Fragment_Catalogo.myrv reads "98" after a purchase) and loading a cotización into the cart. It does not cover the long-press path, where the product card opens Dialogo_anadir to ask for a quantity. I want a test that long-presses the card of "Tacos al pastor". It then finds the dialog through Vistas.dialogo by its "Entrada_Texto" tag, types 3 into R.id.cantidad and presses btn_anadir. This drives the real dialog rather than calling the cart directly, so the wiring between the dialog and the cart is what gets tested.

The test should pin down two things. The cart recycler (recyclerview_id_c) ends up with exactly one row, because one product with a quantity must not become three separate rows. That row's total_carrito text contains "135". I wait on the item count with Espera.hasta, since the cart probably fills asynchronously.

Matching on "135" assumes the seeded tacos cost 45 each. If the seed price changes, this check needs updating.